The undo record for cut-and-paste between timetable tables has an integer field named `id`. Its Javadoc describes it as the ID of the timetable table being operated on. In practice the undo logic in FrameHieuChinhLich reads it as the kind of operation: 1 means a move into empty cells and 2 means a swap of two groups. Anyone reading the class is misled about what the number holds. That invites wrong values being passed in and makes the one-level undo harder to maintain. The field, its accessor and its documentation should say plainly that it is the operation kind.

Today XuLyUndo stores an int `id`, two lists of RecordHienTrang groups (cut and pasted) and, in one constructor, a `tableClick` code. The class header and both constructors' Javadoc say `id` is the ID of the timetable table being acted on. The only reader I know of is `undo()` in FrameHieuChinhLich. It calls `getId()`, treats 1 as "undo a save into empty cells" by calling `undoTruongHopThucHienSave()`, and treats 2 as "undo a swap" by calling `undoTruongHopChuyenDoi()`. So the value is a discriminator for the kind of operation, not a table identifier. The table the user clicked already has its own field, `tableClick`, which makes the misleading name worse.

The cause is simply naming and documentation that drifted from how the value is used. The fix I want is a rename: the field becomes `loaiThaoTac`, the getter becomes `getLoaiThaoTac()`, both constructor parameters follow, and the Javadoc says it is the kind of operation to undo, 1 for a move and 2 for a swap. I also rewrite the class header comment the same way. Replacing the int with an enum or named constants would be stronger, but it would touch every construction site. This change is about making the existing contract honest without altering behaviour. Keeping the int means the values 1 and 2 that callers already pass stay valid unchanged.

Behaviour must not change. The lists are still stored by reference, and the comment about that stays accurate. The four-argument constructor still sets `tableClick`. `undo()` still checks 1 and then 2 as two separate `if` statements. A value other than 1 or 2 still does nothing, and I am not changing that here.

What else has to change: every caller of `getId()` must switch to the new getter, or the build breaks. I update `undo()` in FrameHieuChinhLich, including its comment, which should say "kind" rather than "id". I still need to search the project for any other uses of `getId()` on XuLyUndo, and for places that construct it, to confirm they pass 1 or 2. Named arguments don't exist in Java, so construction sites compile unchanged. It is still worth reviewing that each one passes the intended kind rather than some table number.

A test should construct XuLyUndo with kind 1 and kind 2, using both constructors. It should check that `getLoaiThaoTac()` returns the value passed in. It should also check that the cut and paste getters return the same list instances that were passed, so later caller mutation stays visible. For the four-argument form it should check that `tableClick` is kept.